LatestMeasurementUiModel no longer matches the types around it. Its measurement status and this-month scale are still typed as the older MeasurementStatusUiModel and ThisMonthScaleUiModel, while the domain side already works with CGMeasurementStatusDomain and CGThisMonthScaleDomain. It also reads the newborn flag and builds the scale through accessor names that no longer fit that domain model. I want the latest-measurement model to hold and return the CG-prefixed status and scale UI models, so the growth graph screen builds and maps domain data the same way as before: absent status or scale stays null, and everything else is unchanged.

Right now LatestMeasurementUiModel stores measurementStatus as MeasurementStatusUiModel and thisMonthScale as ThisMonthScaleUiModel. Those two types show up in the fields, the constructor, both getters, the hashCode locals, the toString locals, and the companion mapper. The mapper already takes its inputs as CGMeasurementStatusDomain and CGThisMonthScaleDomain. Then it hands them to MeasurementStatusUiModel.companion.fromDomain and to ThisMonthScaleUiModel.FACTORY through a nested ThisMonthScaleUiModelFactory type. So the domain side uses the CG naming and the UI side of this one class does not.

The cause is a rename of the nested UI models to CGMeasurementStatusUiModel and CGThisMonthScaleUiModel. The scale model now exposes a plain Kotlin-style Companion instead of a FACTORY field with a named factory class. The domain model also exposes the newborn flag as getNewbornData rather than isNewbornData. All of this probably comes from regenerating or reorganising those classes as Kotlin, and I'll confirm the exact accessor names against the domain class before relying on them. CGGraphUiModel is being moved from GraphUiModel to Graph in the same pass, so this file has to follow for the graph model to build.

The fix is to retype rather than adapt. I could keep the old names as thin aliases or wrappers that convert to the new types. That would leave two parallel model hierarchies, and constructor callers would have to know which one to pass. Since the constructor signature is public and CGGraphUiModel's mapper builds this class only through LatestMeasurementUiModel.Companion.fromDomain, switching the parameter types directly is the cleanest path. Any other direct constructor callers still need a look, because they must now pass the CG types.

On behaviour, nothing semantic should move. The null handling stays exactly as it is: measurementStatus starts null and is filled only when getMeasurementStatus returns non-null, and thisMonthScale works the same way for getThisMonthScale. The constructor still runs Intrinsics.checkNotNullParameter on age, measurementDate and measurementDateText, and leaves the nested models unchecked. hashCode keeps contributing 0 for a null status or scale and combines fields in the same order, and toString keeps its field layout. SCHEMA_VERSION stays at 8. I am not changing what gets persisted, only the Java types, so I don't see a reason to bump it. Still, if the nested models' serialized shape changed with the rename, that deserves a check.

Besides the field and signature types, I also have to update the getters' return types, the local variable types in hashCode, toString and the mapper, and the comments in the mapper that name the fromDomain entry points, so they don't point at classes that no longer exist. The call to ThisMonthScaleUiModel.FACTORY becomes CGThisMonthScaleUiModel.Companion, and the local is typed as CGThisMonthScaleUiModel.Companion. The newborn read switches to domain.getNewbornData(). I should also look for other users of getMeasurementStatus and getThisMonthScale on this class, since their return types change.

A test should pin the mapper. With a domain whose status and scale are null, the result must hold null for both. With both present, the result must equal what CGMeasurementStatusUiModel.companion.fromDomain and CGThisMonthScaleUiModel.Companion.fromDomain produce. newbornData must reflect the domain flag for both true and false. Equal inputs must give equal hashCode values, including the case where the nested models are null. The toString output should keep its current format so nothing that logs or snapshots it breaks.